In the Analyzer, the two passes that read an OSM file through OSMInputFile never close it. The file stays open after a normal run, and it also stays open when reading throws. In one of the passes, a failed node store does not stop the loop either, unlike the other pass. The input file should always be released, and that pass should stop as soon as storing a node fails.

Each of the two reading passes opens an OSMInputFile and loops while getNext returns an item and ok is true. The loop handles node items (type 0) and relation items (type 2), and any exception lands in the outer catch. Neither pass calls close, so the handle leaks, and an exception in getNext, storeNode or extractRelation leaves it open too. In the first pass, the result of storeNode is also thrown away. ok therefore never changes inside that loop, and the loop keeps going after a store has failed. The second pass already assigns ok=storeNode(...), so the first pass should match it.

I plan to wrap each loop in an inner try/finally that calls in.close(), keeping the existing outer catch as it is. try-with-resources would be neater, but I'm not sure OSMInputFile implements AutoCloseable, so I'd need to check that first. The Reporter closes its files only after a normal run, not when reading throws, and needs the same treatment. Tests should check that close is called after a normal pass and also after an exception mid-read. They should also check that the first pass stops reading once storeNode returns false.